The generated-style binding classes refer to layout variables by bare numbers: 21 for page, 26 for viewModel, and similar literals in the calendar dialog and collect list bindings. Those numbers only hold while the generated BR ids stay exactly as they are now. Adding or renaming a variable anywhere can shift them, and then setVariable and property-change notifications quietly point at the wrong variable with no compile error. Every binding should refer to variables by their symbolic BR ids. Cryptic parameter names and a redundant unboxing step should be tidied at the same time. Runtime behaviour must not change.

In AddFragmentListBindingImpl, setVariable matches variableId against the literals 21 and 26 to pick setPage or setViewModel. The two setters call notifyPropertyChanged(21) and notifyPropertyChanged(26) after setting their dirty bits, 0x100 and 0x200. These values match BR.page and BR.viewModel only by coincidence of the current BR ordering. BR ids are assigned when the BR class is generated, so adding a layout variable can renumber them. The literals would then keep compiling, and a page object could be routed to the wrong setter or a change could be announced under the wrong property. The cast in setVariable might fail, or might not, depending on what lands on that number.

The fix is to use BR.page and BR.viewModel directly in both the when branches and the notify calls. A comment noting the current values would go stale in the same way. A runtime check would find the problem late. With the constants, the compiler resolves the ids every time BR is regenerated. The same problem exists in the sibling bindings. DialogCalendarLayoutBindingImpl matches 11, 1, 14 and 2 for isYearViewOpen, OCurrentDay, oCurrentYear and OCurrentMonth. CollectFragmentListBindingImpl compares fieldId against 0 where BR._all is meant. Those classes need an import of com.cydeno.spreadaccounting.BR, and I need to check that this file resolves BR as well. Its onChange handlers already match on BR._all, so it probably does.

The three onChange handlers for current day, year and month all take a parameter named viewModelO. That name is unclear and the same in all three, so I am naming each one after the field it watches: viewModelOCurrentDay, viewModelOCurrentYear and viewModelOCurrentMonth. The bodies only look at fieldId, so this is readability only. The MiddlePage and Collect constructors have a similar problem with their objects and os arrays, which become bindings.

In executeBindings, viewModelComputeModeBoolean is already the result of ViewDataBinding.safeUnbox on viewModelComputeMode?.value, so it is a non-null Boolean. Wrapping its negation in a second safeUnbox does nothing, and I am dropping it. The edge case the comment cares about still behaves the same: a null computeMode unboxes to false, so notViewModelComputeMode is true and the normal-mode keys show.

The click handler that opens the date picker passes a no-op object from module.add into DatePickerContent. That object is being renamed from NoOpCallback to NoOpAction, so the import and the call site must follow. The renamed declaration has to exist in the add module before this file compiles. I also need to search the project for any other references to the old name.

Tests should check that setVariable(BR.page, fragment) reaches setPage and returns true, and that setVariable(BR.viewModel, vm) reaches setViewModel. An unrelated id should leave variableSet false. A listener on the binding should receive BR.page and BR.viewModel from the matching setters. The DialogCalendarLayout bindings should route each of their four BR ids to the right setter. In the collect bindings, a fieldId other than BR._all must not mark anything dirty. With computeMode unset, the normal-mode keys should show. Clicking the date control should still open the picker dialog.